The FragmentManageWebsiteBinding class for fragment_manage_website is tied to helper types whose names are unclear, J1.ViewBinding and l9.ViewBindings, instead of the standard AndroidX view binding library. Sibling binding classes in the same package have the same problem, each with its own odd names. This makes the bindings hard to read and inconsistent with one another. It also makes them hard to maintain against the real library. The binding should use the standard androidx.viewbinding types and their usual call convention. Its behaviour should stay exactly as it is now: same views, same lookup order, same failure on a missing view.

Today the binding implements J1.ViewBinding and looks up each child through l9.ViewBindings.findChildViewById(id, rootView). Inside the labelled missingId block it fetches imgBack, layoutAlwayAllow, layoutNeverAllow, recyclerViewWebsite, recyclerViewWebsiteNeverAllow, toolbar, tvAlwayAllow, tvNeverAllow and tvTitle in turn. Each result is cast to the widget type the layout declares. On the first null result it breaks out of the block. The comment there notes that an id present with the wrong class throws ClassCastException rather than the missing-view error, and that stays true.

The need is consistency. The other binding classes in this package lean on different unclear names for the same two concepts: J1.a_2 with l9.l_2.O, and l9.ViewFinder. All of them are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. So this file should match. The library's findChildViewById takes the root view first and the id second, which is the reverse of the current helper. Every call site therefore swaps its arguments, not just its import. This is the part I must not miss. An int and a View will not silently coerce into each other, so a missed swap should fail to compile rather than misbehave. I still want all nine calls updated uniformly.

I could keep the local helper and only rename it, or add a shim with the old argument order. Either would preserve the one-off convention that makes these files diverge from the standard library. Importing the real types directly is simpler, and it lets the class's implementing of ViewBinding mean what readers expect. The class already declares implements ViewBinding by simple name, so only the import has to change for that.

Edge cases stay as they are. The order of lookups is untouched, so the id reported for a missing view is the same first-missing one. Casts are unchanged, so type mismatches still throw ClassCastException. Whatever happens after the block with the captured id is not part of this change and should behave as before. I should confirm that the androidx viewbinding dependency is actually on the module's classpath. I also need to check whether anything else in the project still references the J1 or l9 helpers before they can be dropped.

For testing, an instrumented or Robolectric test should inflate fragment_manage_website and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a root lacking one of the ids, for example tvNeverAllow. It should check that binding fails with the missing-view error naming that id, which pins the argument order and the lookup sequence together.